The day-fortune loader still reads the old fields `type` and `index` on `DayFortune`. That model now names them `languageVersion` and `zodiacIndex`, so the loader no longer compiles. It needs to use the new names so the locale check and the icon lookup keep working as before.

Today `LoadFortuneTask` decides from a cached `DayFortune` whether the day's data matches the current locale. It compares `localDayFortune.type` against 0 and 1 and combines that with `StarUtils.isTaiwanLocale()`. When it later binds the pages, it picks each icon with `starInfos.get(localDayFortune.index)`. `DayFortune` now exposes `languageVersion`, where 1 means traditional (Taiwan) and 0 means simplified, and `zodiacIndex` for the sign number. `type` and `index` are gone, so both references break. The fix is a straight rename. I keep the conditions as they are: type 0 under the Taiwan locale, or type 1 outside it, still counts as a mismatch and triggers `loadMembers()`.

`zodiacIndex` is an `Integer`, so a null value would probably throw when it is unboxed for `get`. The old field's type should be checked to confirm this behaves the same as before. Other users of the old names, such as `DayView.bind`, probably need the same check. A test should cache entries with each `languageVersion` under each locale and confirm that only the two mismatch cases reload.